When the wallet server cannot be reached, the money center, its withdraw action and the real-name certification submit need to tell the user "出现异常" instead of failing silently or crashing. The tests should pin that failure behaviour down, the same way the market screens are covered.

The money center tests cover the happy path: opening MoneyCenterActivity, clicking recharge and withdraw, and landing on NewChargeMoneyActivity and WithDrawActivity. Nothing checks what the user sees when a request fails. The market tests are gaining TestServer.down blocks that assert on toasts through toastAfter, so I want the same kind of check here. I am writing it as a separate test instead of folding it into the existing flow, so a network failure cannot leave state behind for the successful path.

Inside TestServer.down, opening MoneyCenterActivity should toast "出现异常", and so should clicking tv_withdraw. For certification, I open HomeActivity, fill every text view that has a hint with "张三" so local validation passes and the request really goes out, and then clicking "提交认证" should toast the same message. A test should pin that exact text for all three calls. That the app handles each of them this way still needs a look.